The chat users list fragment has four methods that fetch users or groups over the network, and each one names its local Volley request variable `coursesRequest`. These requests have nothing to do with courses. The name looks like it was copied from somewhere else, and it misleads anyone reading or changing the fragment. I'd like the local request variables in these methods to have a neutral name that matches what they hold. This is a readability cleanup only. Behaviour must stay exactly the same: the same endpoints, the same HTTP methods, the same retry settings and the same queueing.

The fragment has four network methods, and they all follow the same pattern. Each checks connectivity through `Connection`, builds a `StringRequest` with an anonymous listener and an anonymous error listener (some also override `getParams`), then hands the request to `AppController.getInstance().addToRequestQueue`. Two of them use GET against the list-users socket endpoint and the chat_user_list endpoint. One uses POST against the same list-users URL, and it also calls `setRetryPolicy(new DefaultRetryPolicy(50000, 1, 1.0f))` before queueing. The last one is a GET on `finalZo` that logs under "Groups=>". In every case the local variable is `coursesRequest`.

The problem is only the name. "courses" says nothing about a chat user list or a group list, and a reader who sees it could reasonably think the fragment talks to some course API. Since every method repeats the same wrong name, the confusion spreads rather than staying in one place.

I have three ways to fix this. I could pull the shared build-and-enqueue pattern into a helper, but that touches control flow and the different listener bodies, which is more than this job needs. I could give each variable a specific name such as a users request or a groups request. That is more descriptive, but the methods overlap in what they fetch and the names would be partly guesswork. Or I could use the plain name `request` everywhere, which is accurate in every method, short, and makes the four methods look alike. I'm choosing `request`. Each variable lives inside its own `isOnline()` block, so reusing the same name in every method cannot cause a clash.

Before renaming, I need to check for shadowing. If any listener body or `getParams` override already refers to a field or outer variable called `request`, the new local could hide it, or an inner reference could quietly bind to the wrong thing. In the anonymous classes I'll make sure nothing uses a bare `request` identifier. Inside each method I also have to rename every use, not just the declaration and the `addToRequestQueue` call. In the POST method that includes the `setRetryPolicy` call, which is easy to miss. No other file should depend on these locals, because they are method-scoped.

There is no new behaviour to test. What matters is that each method still builds a request with the same URL and method and still enqueues it, and that the POST path keeps its 50000 ms timeout, single retry and 1.0f backoff. A compile check is the main safeguard, since a missed reference would fail to build. If there are tests that mock `AppController`, they should confirm each path still enqueues exactly one request.